In the udyam_reg screen, the local variable bound to the upload button is misspelled as "uplaodudyam". That makes the click-handler code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, with no change in behaviour.

In onCreate, the upload button is looked up from R.id.upload_udyam and kept in a local val named uplaodudyam. Its click listener is attached through that name and logs a Firebase analytics event before the upload screen starts. The name has two letters swapped and is all lowercase, which makes it easy to misread and hard to find when someone searches for "upload". I'm renaming it to uploadUdyam, camelCase as Kotlin expects, and updating the one reference where setOnClickListener is attached. The layout id upload_udyam stays the same, so the XML is unaffected.

The other locals, such as hoimeback, gstreg and udyamimg, have their own odd names. I'm leaving them alone to keep this change narrow. Because the variable is local to onCreate, nothing outside this method can depend on it, so a compile is enough to check the rename. No test needs to change, since the button's behaviour and the analytics call stay exactly the same.